Tapping a phone, SMS or "eap:" link inside a tab's web page does nothing useful: the embedded WebView tries to load it itself and fails. These links should be handed off the same way certain plugin pages already are, so calls, messages and the app's own scheme work from the page.

In WebViewFrag, shouldOverrideUrlLoading logs the URL and starts with ret set to false. It takes a special branch only when the URL contains one of four plugin paths: the cont plugin index with plugId=1, news, partybuild's application page, and latest_act. Every other URL keeps the default. That includes tel:, sms: and eap: links, so the WebView tries to navigate to a scheme it cannot render. The simplest fix is to let those three schemes into the same condition by checking url.startsWith for each prefix. I am not adding a separate handler. I still need to check that the branch's body really dispatches these schemes to the right place, probably through an Intent or the app's own router. It should not treat them like plugin pages.

The prefix check is exact and case-sensitive, so an uppercase "TEL:" would still fall through. The plugin matches keep using contains, so their behaviour stays as it is. A test should load a tel: and an sms: link in the fragment's WebView and confirm the override returns true. It should also confirm the WebView never records them as loaded URLs, and that an ordinary page still loads normally.